The shop list adapter still depends on the old shared constants class for distance formatting, and it refers to the rounded-corner image transform through its enclosing GlideUtil helper. Other adapters are moving to the consolidated config package for constants and to a single, direct reference to the transform. This adapter should follow the same layout. Distance text and rounded shop icons must look exactly as they do now.

Today UnionShopAdapter imports com.selnovia.wanyemarket.common.Constants only to use DISTANCE_FORMAT. That format turns distances of 1000 and above into a "km" string, while shorter distances print raw with "m". The shop icon is loaded through Glide with GlideUtil.RoundedCornersTransform at radius 5. The sibling adapters (collect, track, guess, grid) are switching to config.WebConstants, and all of them (collect, track, guess, grid, record, order) are switching to importing RoundedCornersTransform directly as the nested class. So this one should too, or it will be the odd one out on an old constants home that is probably being retired.

I'll replace the constants import with config.WebConstants and use its distanceFormat for the km branch. I need to confirm that distanceFormat produces the same output as DISTANCE_FORMAT, since any difference in its pattern would change the displayed text. Importing the nested transform keeps the radius and placeholder unchanged.

The null-status and distance < 1000 branches I leave alone. A check worth having is that a distance of 1000 or more renders with the same km text as before, and that icons still load rounded.